The flight activation screen no longer builds against the reworked activation view model and login event. Several members it reads have changed shape: some former getters are now plain properties, some boolean properties were renamed, the flight serial number and the "flight activated" flag are now read through calls, and the summary and activation-check results can now be null. The screen needs to compile again and behave exactly as before. That means the same screen choice, the same activation event, the same care bind/buy flow, and no crash when a result arrives empty.

Right now the activity reads the view model the old way. It calls getConnectState() both to seed the connection state and to observe it. It treats isFlightActivated and flightSn as properties. It stores the snapshot in isUomActive and checks isBuyCareEnabled. In the login handler it calls isLogin() on the LoginBus event. In the summaryInfoLive and checkActivateLive observers it assumes the emitted value is never null. Once the view model and the event class change shape, every one of these references stops resolving or stops type-checking, so the screen does not build.

The cause is the member shapes, not the logic. The connect state is now a property called connectState. The snapshot flag is uomActive and the buy switch is buyCareEnabled. isFlightActivated and getFlightSn are functions. isLogin on the event is a property. The two LiveData results are probably typed as nullable now, so the observer lambdas receive nullable values. I want to fix this at the use sites. I do not want to add compatibility getters back onto the view model, because that would keep two names for the same state and hide which one is real.

Keeping behaviour identical is the main constraint. The comment in initData says the activated flag is taken once at start. So I assign uomActive from a single isFlightActivated() call there and read only uomActive afterwards: in the uomStatusLive choice between 4 and 0, and in the early return on the success state 2. The checkActivate call stays guarded by getFlightSn()?.let, both at start and after login, so a missing serial still skips the check. The intent extras for CareBindActivity and CareBuyActivity take the serial from getFlightSn(). The 72 fallback for careTimeLimit stays untouched.

For the nullable results I switch the comparison to info?.code against the SUCCESS code. A null emission then compares unequal and falls through without touching reportLive or faultLive. That is the behaviour I want, instead of a crash. Since the right side is a non-null Int, I expect Kotlin to narrow info to non-null inside the branch. That lets info.getOrNull() and info.data stay as they are, and the compiler will tell me if it does not. I should also check the else branches of those observers for any other dereference of info.

Other callers have to follow. FlightActiveFragment builds ActivateFlightRequest from the serial number and must call getFlightSn() there too. Other screens that read these view model members or LoginBus.isLogin probably need the same treatment, and I still need to search for them. The register/fault flags (faultFlag, hasUsedFlight, isRetryable) keep their names, so those assignments stay put.

A test should pin down a few things. Flipping the activated flag after initData must not change uomStatusLive's initial choice or suppress or resend ActivateBus on the success path. A null value posted to summaryInfoLive or checkActivateLive must leave reportLive and faultLive unchanged and must not throw. A login event with isLogin true must refetch the summary and run checkActivate only when a serial exists. Finally, the buy flow must still pass the serial number and the careTimeLimit fallback of 72 when no report has arrived.